State's search-value field and its getter and setter are misspelled "sate" instead of "state". That makes the API confusing to read and to search for, and anyone calling it has to copy the typo. The accessors should use the correct spelling, and every caller should keep working.

State holds a private int that the search algorithms fill in. It starts at Integer.MAX_VALUE until a search values the state. It is exposed through getSateValue and setSateValue. MinMax and AlphaBetaSearch call the setter inside maxValue and minValue to record each successor's value. Afterwards they read it back with the getter to collect the successors whose value equals the best one. The only problem is the misspelling of the field and both accessors.

I will rename the field and accessors in place instead of adding correctly spelled wrappers next to the old names. Keeping both would leave two ways to reach the same value, and the callers I know of are just these two search classes. Both need matching edits at their setter and getter call sites. The behaviour stays the same: same default, same storage, same comparison. Other code may still use the old names and needs a look, because the compiler will reject any that remain. A test should check that a fresh State reports Integer.MAX_VALUE and that a set value reads back unchanged.